The reminder strategies provider depends on opaque types: it implements `sq.a_2`, holds its morning and evening dependencies as `sq.a_2`, and builds its list through `uq.c0_2.h`. Nobody reading it can tell what those types are. It should be written against the standard injection provider interface and the standard Kotlin list helper. The code would then be readable and consistent with the rest of the codebase, and the morning-then-evening ordering would not change.

Today `NotificationStrategiesProvider` implements `sq.a_2`, keeps `morningProvider` and `eveningProvider` typed as `sq.a_2`, and builds the strategies with `c0_2.h` over an array holding the morning strategy and then the evening one. It wraps that list in a `NotificationList`. The names say nothing, and a reader has to trust the class comment to know this is a provider and a list factory. From the way it is used, `sq.a_2` is probably `javax.inject.Provider` and `c0_2.h` is probably `CollectionsKt.listOf` over an array. The same mapping of `c0_2.h` to `listOf` is happening in neighbouring classes such as `MaleBodyTypeItems` and `WorkoutCompleteViewModel`, so I will follow that rather than adding a local alias or wrapper.

The swap has to keep behaviour the same. `listOf` over an array keeps array order, so morning still comes before evening, as the inline comment promises. The null checks through `Intrinsics.checkNotNullParameter` stay as they are. The generated factory code that passes the two dependencies in must now pass `javax.inject.Provider` instances, so its callers still need a look to confirm the types line up. A test should build the provider with two stub providers and check that the resulting `NotificationList` holds exactly two strategies, morning first and then evening.